The chat list's search box should narrow only which channels are displayed. Today, searching seems to change the list the screen keeps of all the user's channels, not just the visible rows. Once a message arrives while a search is active, clearing the search can leave channels missing until the app reloads. The wanted behaviour is this: typing part of a channel name, case-insensitively, shows only the matching channels. Clearing the box brings every channel back, even if messages arrived during the search. Users shouldn't lose sight of conversations just because they searched.

The chat list fragment, ChatFragment, keeps two collections. One is a static channelList holding everything the user is subscribed to. The other is the channels shown by channelAdapter. My reading of the symptom is that the search path probably filters the shared list in place, or points both at the same collection. A refresh triggered by an incoming message would then rebuild from an already narrowed set. I still need to look at how ChatFragment handles the text watcher and the message callback before settling where the fix goes. Whatever the fix, the rule is that filtering produces a view over channelList and never writes back into it.

To test this I need at least two channels with different friendly names. The existing test helper group always creates a private channel called "Team". A second call would give two identical names, and a search couldn't tell them apart. I'd rather give group an explicit name parameter than add a second, near-identical helper. That keeps a single code path for building channels in tests. It means updating the current callers, bobsGroupWithAnn, creatorAddsThenRemovesAMember and creatorDeletesTheChannelForEveryone, to pass "Team", so their behaviour stays exactly as it is.

The new test, searchNarrowsTheShownChannelsOnly, has Bob create "Team" and "Other", both with Ann, and then opens the chat list. It checks that both channels appear. It then types "tea" and expects only "Team". The lowercase query against the capitalised name pins down case-insensitive partial matching. Next, a message is sent into "Team" while the filter is active, and the test lets things settle. That is the edge case that exposes the bug, because the incoming message drives a list refresh. Finally it clears the search text and asserts two channels in both the adapter and ChatFragment.channelList. Asserting on the static list as well as the adapter is what pins down "narrows the shown channels only". The adapter alone could look right while the master list has been trimmed.

The test also asserts that the logout button is GONE on the chat list, which records the screen's current state. It compares against the names of the adapter's channels, so a small helper mapping channels to friendly names needs to exist, or be added, in the test class.